EventCenter and NetClient each create their own main-thread Handler from Looper.getMainLooper() when they are constructed. Both should instead post to the single main-thread handler the app context already owns. Main-thread dispatch then has one consistent source, and neither class builds Android handlers on its own.

Right now EventCenter holds a final mainHandler built from Looper.getMainLooper() as an instance field. Because sInstance is created eagerly in a static initializer, that Handler is built as soon as the class loads. postEvent uses it to run sendEvent on the main thread. NetClient does the same thing with its own handler field, which deliver uses so that callbacks land on the main thread. I want one shared main handler, so I'm dropping both fields and their android.os imports. Each post site will ask AppContext.getInstance().getMainHandler() when it runs.

Looking the handler up at call time, not caching it in a field, also means nothing is resolved when the class loads. It does depend on AppContext being ready before the first postEvent or deliver, and I still need to check that. A test should confirm that postEvent still calls sendEvent on the main thread, and that NetClient callbacks still arrive on the main thread.